Loading a saved mass template table can silently produce wrong arrays. When the underlying stream returns fewer bytes than requested, which buffered, network or compressed streams may do, the readers still fill the int and float arrays and the packed boolean rows as though every byte had arrived. They should read exactly the saved data, whatever chunk sizes the stream returns.

Right now the int and float readers call in.read(buf, 0, n) and treat the return value as the number of bytes available. InputStream.read is allowed to return fewer bytes than asked for. When it does, read / Integer.BYTES truncates, so a return that is not a multiple of four drops the trailing partial value and the next chunk starts out of alignment. The same loop advances i by the truncated count, so later values are read from the wrong offset. A return of -1 would also be mishandled. The row decoder is worse: in.read(squished) ignores its return value entirely and unpacks whatever is in the buffer.

The fix is to compute the wanted byte count myself and call readFully, which blocks until the buffer is full or throws EOFException. That is simpler than adding a retry loop around read, and `in` is probably a DataInput/DataInputStream already. The loop advance then stays exact. A test should write ints, floats and ints again, then read them through a stream capped at 6 bytes per call. Six is not a multiple of four, and more data follows, so the test catches both misalignment and over-reading into the next array.